The hall banner loader doesn't build against the current HTTP library. Its RxHttp import path is wrong, and it calls a parser that isn't imported and has no element type. It also launches on GlobalScope, so a pending banner request outlives the hall screen. Banner loading should compile, be typed, and stop when the view model goes away.

Right now initBannerData starts a coroutine on GlobalScope. It awaits RxHttp.get(DataLoader.getHallBanner()) parsed through AppResponseParser() and assigns the result to bannerData.value. RxHttp comes from rxhttp.wrapper.param, and AppResponseParser is never imported. The parser also has no type argument, so the payload type can't be recovered and the assignment to a MutableLiveData<List<HallBannerInfo>> probably won't typecheck. GlobalScope has two costs: the request isn't cancelled when HallViewModel is cleared, and the value write isn't guaranteed to happen on the main thread.

I'll move to viewModelScope, which the sibling loaders (initHallTabItem, loadPayInfo) are also adopting, and import rxhttp.RxHttp. For parsing I'll pass an anonymous subclass, object : AppResponseParser<List<HallBannerInfo>>() {}. The subclass keeps the generic list type at runtime, and a bare instance can't do that. One case still needs a look: a failed await will throw inside viewModelScope, and nothing catches it. A test should check that a successful response fills bannerData with typed HallBannerInfo items.